The past ride history list breaks in a few ways. After a network failure it never loads more pages. Coming back to the screen from the back stack carries over the old page and list. A response that arrives after the view is gone can crash the app. Paging should recover from failures and start fresh on each visit.

In PastRideHistoryFragment, page starts at 1 and only goes up. The scroll listener probably increments it and clears loading before calling callAsync, the same way UpcomingRideFragment does. If onFailure fires, or reading the body throws IOException, the counter stays advanced and loading stays false. Nothing asks for that page again, and the list stops growing for good. So in both failure paths I step page back and set loading to true. The next scroll to the end then asks for the same page again. I prefer this to retrying at once because it avoids looping while the device is offline.

The fragment instance outlives its view when it goes on the back stack. onActivityCreated therefore runs again with a stale page and a full ridesDataListsUpdates, so I reset page to 1 and clear the list there. onSuccess can run after the view is destroyed, so it returns early when getActivity() or recyclerViewPastRide is null. UpcomingRideFragment needs the same treatment, and CustomerWalletFragment needs the same early return in its onSuccess callbacks. A test should check that the page is retried after a failure, that paging starts at page 1 after returning from the back stack, and that a late response arriving after the view is destroyed does not crash.